On the bind-phone screen, the toolbar comes from an included layout. In the generated binding it only shows up under the positional name `mboundView5`. That field is private to the implementation class, so the activity cannot reach the included toolbar's binding by any meaningful name. It has to treat it as an anonymous internal view. We want the included toolbar to be exposed on the binding as `toolbar`, so that screen code can refer to it directly and clearly. The toolbar must still get its view model, lifecycle owner, invalidation and pending-binding handling exactly as it does today.

Right now the binding implementation holds the included toolbar binding as `mboundView5`. Every piece of its lifecycle plumbing goes through that field. The constructor registers it with `setContainedBinding`, `invalidateAll` calls its `invalidateAll`, and `hasPendingBindings` asks whether it has pending bindings. `setLifecycleOwner` forwards the owner to it. `executeBindings` hands it `viewModelToolbarViewModel` under the `0x...` dirty-flag branch and then runs `executeBindingsOn` on it. The field name is positional, which means the include in the layout has no id. Data binding then treats it as a private bound view and does not give it a public field.

The real fix is to give the include an id of `toolbar` in the layout XML. The generated base class `ActivityBindPhoneBinding` then probably declares a public final `toolbar` field, and it is presumably filled from the bindings array the same way `mboundView5` was. The implementation no longer needs a private field of its own. Every place that used `mboundView5` has to use `toolbar` instead: contained-binding registration, invalidation, the pending check, lifecycle forwarding, view-model assignment and `executeBindingsOn`. I could add a getter that returns `mboundView5`, but that works against the generator and would be overwritten. Renaming through the layout id is the way that lasts. I still need to check the base class constructor and the bindings-array index so the field points at the same included binding, and make sure nothing else referenced `mboundView5`.

Behaviour must not change. The toolbar must still invalidate when the parent does, report pending bindings, and receive the lifecycle owner and its view model. A test should inflate the screen, set a view model and check three things: `binding.toolbar` is non-null, it carries the same `toolbarViewModel`, and `executePendingBindings` leaves it with no pending bindings.